The background update service opens a new database helper for every show it updates and never closes any of them. Likewise, the singletons that load the show lists leave their helpers open. These leaked connections pile up. Every database access should release its connection once the work is done.

Right now `IntentServiceForBackgroundUpdate` builds a fresh `DatabaseHelper(this)` inside the loop for each show that is not up to date. It calls `getWritableDatabase().update` on "mytvshow" and then drops the helper without closing it. So one sync opens as many helpers as there are stale shows, and none are released. I'll create a single helper before the loop and reuse it for every update. Then I'll call `close()` after the loop. A helper per iteration with its own close would work too, but it reopens the database each time for no gain. The early return near the top happens before the helper exists, so there is nothing to close on that path.

The same leak exists in `MyTvShowsSingleton` and `TopTvShowsSingleton`. There `getTvShowArrayList` calls `readTvShows` on a throwaway helper, so those get a local helper that is closed after the read. I should probably check that `readTvShows` returns a fully built list rather than something backed by a cursor. The tests need to show that updates still land in "mytvshow" and that alarms are still set.